The category product screen keeps its own reads of the shared list state: the page number, the page size and the host activity. It takes these straight from inherited fields instead of asking the base list fragment for them. The request parameters, the decision to clear the list on the first page, the empty-state check and the preload threshold can therefore disagree with what the base class considers current. Navigation and cart or search actions also depend on a possibly stale activity reference. These should follow the base fragment's current state, so paging and navigation stay consistent.

Right now CategoryProductFragment reads `pageNum`, `pageSize` and `activity` directly in several places. Both request builders put `pageNum` and `pageSize` into the `RequestParam` as "page" and "pageSize". The result handler clears `adapter.getData()` when `pageNum == 1`. The empty-list branch passes `pageNum == 1` to `showEmptyList`. Setup calls `adapter.setPreLoadNumber(pageSize / 2)`. The toolbar navigation listener, the cart badge listener, `onOptionsItemSelected` and `onGoodsClick` all launch activities or finish through the `activity` field.

The problem is that these values belong to the base class. It owns the paging lifecycle: advancing on load-more and resetting on refresh. Reading raw fields ties this fragment to how the base stores that state. If the base keeps its current page behind `getPage()` and its size behind `getPageSize()`, they are the only reliable source. A request sent with a stale page number would fetch the wrong page. A wrong page-1 check would append to the list when it should replace it, or wipe it during load-more. The `activity` field is a cached reference. `getActivity()` returns whatever the fragment is attached to at the moment of the call, which matters inside click listeners that fire later.

I could instead keep the fields and resync them at the start of each load. That duplicates state the base already manages, and it breaks again the next time the base changes how it stores paging. Going through the accessors is the smaller change and keeps a single source of truth. I am not adding any new accessors; I use the ones the base already offers. I should still confirm in BaseRecyclerViewFragment that `getPage()` reflects the page about to be requested when the load methods run, and not the one already loaded. Otherwise "page" in the request and the `getPage() == 1` clear check would be off by one.

Some edge cases. `getActivity()` can return null once the fragment is detached. The click listeners and `onOptionsItemSelected` only run while the fragment is attached, so that should be fine in practice. The preload threshold is computed once during setup from `getPageSize() / 2`. If the base can change the page size later, the threshold won't follow, but that behaves the same as today. In the setup code, `setSupportActionBar` still casts `activity`, while the very next call uses `getActivity()`. Both should be the same object at that point, but it's worth checking whether `activity` is even assigned there. `onGoodsClick` keeps using `context` for `TrackerHolder`, which I'm leaving as it is.

Nothing outside this file needs to change, assuming the base class's accessors exist as expected. I should search the fragment for any remaining direct reads of `pageNum` or `pageSize`, for example in code paths for filters or sorting, so that nothing mixes the two sources.

A test should pin down three things. First, after a refresh the outgoing request carries page 1 and the base page size. Second, after a load-more it carries the next page and the existing items are kept rather than cleared. Third, an empty first page shows the empty state while an empty later page does not. A simple UI check should confirm that the toolbar back button finishes the host and that the cart and search actions open the expected screens.